The course-credit flow on the app homepage misbehaves. A learner who scores exactly 85% is told the score is insufficient, though 85 should pass. When the user leaves and returns while their best score is being fetched, the lookup is lost and never finishes. Network failures are silent: a failed certificate request still moves on as if it had been sent, and a failed score lookup gives no explanation. Dialogs can pop up over an activity that is closing. Returning to the screen also sets up the store helper again each time. Each of these should be handled properly.

The credit check reads BEST_SCORE_PCT through ScoreUtil and compares it with Math.round(85.0F) using a strict greater-than. A learner who lands exactly on 85 therefore gets insufficientScoreDialog instead of CourseCreditDialog. The passing mark is meant to include 85, so the comparison becomes greater-than-or-equal. The critical-fail condition stays as it is. A test should cover 84, 85 and 86, and 85 with a critical fail, which must still be refused.

The lifecycle handling is the bigger issue. onStart builds a new IabHelper and calls startSetup whenever Global.singleRemoteVersion is set, so every return to the activity starts a second setup while the first helper is still alive. I add a null check on _helper so setup runs once per instance. I am not touching how the helper itself is used. cleanup already cancels instructionsTask but ignores retrieveTask. If that task is still running when cleanup runs, probably from onPause or onStop, its onPostExecute can fire against a backgrounded activity. If instead it gets cancelled, the user's request is simply dropped. I cancel the task when its status is not FINISHED, remember that a retrieval was pending, and null the reference. The lifecycle method that sets origin and calls SetCreditButtonLayout, probably onResume, then clears the flag and calls retrieveDBBestScore again. I could just let the task finish in the background, but then it would touch UI while the screen is hidden. Restarting the request is simpler, and the lookup is idempotent.

Each AsyncTask builds its own httpClient and never shuts it down. Connections leak on every call, and more so on errors because the catch blocks only print the stack trace. A finally block that calls getConnectionManager().shutdown() after the return value is computed covers every path. I need to confirm httpClient is declared before the try in each task so it is in scope there. It probably is, since the catch blocks sit in the same method.

Error reporting comes next. The certificate-request task returns groupId, and onPostExecute calls launchTestingCompleteTask no matter what came back. I only continue when the result is exactly "1". Otherwise I show a message asking the user to check their connection, unless the activity is finishing. I write "1".equals(result) so a null result cannot throw. In the score-retrieval task, an empty resultString currently falls through to Integer.parseInt, which fails and leaves resultInt at -1 with no explanation to the user. I now return early with a clear message when the result is empty. That relies on resultString starting as an empty string and never being null, which I should confirm. The testing-complete task's onPostExecute also gets an isFinishing guard before certificateSentDialog, because showing a dialog on a dying activity can throw a window-leak or bad-token error.

The remaining two tasks that only gain the finally block keep their onPostExecute behaviour unchanged, and the tasks I leave alone need no edits. The user-facing strings are hardcoded like the existing ShowMessage calls. Moving them to resources can wait for a later change.

For testing, I want to verify that pausing mid-retrieval and resuming triggers exactly one new retrieval, and that a fresh resume with nothing pending triggers none. An empty response should show the retrieval message. A non-"1" certificate response should not move on to the testing-complete step. Repeated onStart calls should create IabHelper only once.